The product page tests in this Android shop app leave several user-facing paths unchecked. No test confirms that asking for more units than are in stock is refused, with the "库存不足" message shown and the cart left untouched. Sharing a product as a poster is not exercised. Opening the image viewer at a chosen picture and checking its position counter is not tested either. I want these behaviours covered against the fake backend. A regression in stock handling, poster sharing or the image gallery should then fail a test before it reaches shoppers.

The product tests drive real activities under Robolectric against the test Backend. The existing add-to-cart test opens the add-to-cart sheet, picks a specification and quantity, confirms, and waits for the cart to read "2001x5" and "2004x1". It never tests a request the server should reject. That is the riskiest branch, because a bad error path could silently change the cart or swallow the message. The fake server's product has 200 in stock, so asking for 500 should trigger the refusal.

I will extend that test instead of starting a new one, because the cart already has a known state at that point. I reopen the sheet through product_add_to_cart_btn, type 500 into add_sub_view_input_edit, and confirm. Then I wait on the latest toast containing "库存不足" and assert the cart is still "2001x5" and "2004x1". I wait on the toast rather than on the cart, because the cart is already in its expected state and a wait on it would pass at once. The toast is the signal that the round trip has finished, and only after it is the unchanged cart meaningful. ShadowToast text can be null, so I wrap it in String.valueOf. I also have to confirm that the fake backend really enforces the 200 limit and answers with that exact message.

For sharing, I tap iv_share, then app_share_poster_tv in the dialog. I wait until a dialog shows iv_poster, then check that the server saw "POST goods/goods/createPosterImage". That proves the poster comes from the backend and not from a local placeholder. dialogView() probably returns the latest dialog's view, so the wait has to tolerate the share sheet briefly still being the current dialog.

For the image viewer, I launch DisplayImageActivity directly with KEY_INDEX 1 and a KEY_DATA ArrayList of two URLs. ArrayList is needed because the extra must be serializable as a list; a plain Arrays.asList result does not fit a String ArrayList extra. The counter in display_image_number_tv should read "2/2", which pins both the one-based display and the starting position. Index 0 or an out-of-range index would be further cases, but a middle-to-last index already catches an off-by-one error. The only other changes are the imports for DisplayImageActivity and ArrayList.